Column type lookups for the JPA bean export return the wrong precision and scale. Scale comes from the result-set metadata instead of each column's own value, and precision is only correct for one DBMS type. Decimal columns then get mapped incorrectly. Each column should report its real size and decimal digits on every database.

The loop walks the JDBC column listing, which is probably from getColumns. For scale it calls rs.getMetaData().getScale(1). That describes the first column of the listing result set itself, not the table column in the current row, so every column gets the same meaningless scale. Precision has a similar problem. Only when getDbmsType() is 3 does it read COLUMN_SIZE. Otherwise it asks the metadata for the precision of result-set column 4, which again says nothing about the current row. The fix is to read COLUMN_SIZE and DECIMAL_DIGITS from each row, unconditionally.

DECIMAL_DIGITS can be SQL NULL for non-numeric types. getInt then returns 0, which is acceptable here. DBInfoUtil has the same getScale(1) mistake and gets the same DECIMAL_DIGITS fix. Other copies of this loop probably need a look too.

A test should check that a NUMERIC(10,2) column yields precision 10 and scale 2. It should also check that this holds regardless of DBMS type.